The response model classes for live playback video goods, cart SKU lists, coupon goods lists, gifts and product SKUs carry a public setter for every field. App code should only ever read these objects after the server data is deserialized into them. The setters invite callers to mutate server data in place and add clutter. We want these models to be read-only from the outside: getters stay and behave exactly as before, and the mutators go away.

Right now `LivePlaybackVideoGoodsResponse` exposes `setData`. Its nested classes expose the rest: `LivePlaybackVideoGoods` has `setLivePlayback` and `setGoodsLists`, `LivePlayback` has `setVideoUrl`, and `GoodsLists` has setters for counterSkuId, goodsName, imageUrl, salePrice and countryImageUrl. Each setter just assigns the private field. The fields are probably filled by a JSON library during deserialization. If that library writes fields reflectively, as Gson does by default, it never calls these setters, so they only serve hand-written code. I'll delete every setter and leave the fields and getters alone. I'll apply the same trim to `SkuListFromCartResp`, `CouponsGoodsListResp`, `Gift` and `ProductSku`.

The alternative is to make the fields final and add constructors. That would change how instances are created and could break deserialization, so I'll simply drop the setters. I'm not removing fields.

Before deleting, I need to check two things. First, that nothing in the project calls these setters. Tests, adapters and places that build a fake or cached response by hand are likely spots. Second, that the JSON converter in use is field-based rather than property-based; a setter-driven mapper would silently leave fields null. `Gift` implements `Cloneable` and `ProductSku` is `Serializable`, so I also have to confirm that no clone or copy logic relies on setters. Any caller I find needs to be reworked to build data another way. Tests should parse a sample JSON payload into each response type and assert that every getter, including the nested ones such as `getGoodsLists` and `getCountryImageUrl`, returns the expected values.